When doPostXML finds that an FTP transfer is already running elsewhere, it returns alreadyRunning. Its cleanup still logs out of FTP, which can cut off the other process's live connection. Also, when no request row matches the configured field and value, the request transaction opened under uuidKey is left open instead of being rolled back. Both paths should leave other work and open transactions in a clean state.

Right now the finally block of doPostXML always calls bdi.logoutFTP(), and the comment there says so: every exit, including the alreadyRunning return. That early return is the case where another run holds the FTP session. The comment above the return says it is the only exit that skips FTPProcessFinished. The logout is shared state, so it probably tears down the other run's session. I'll add a local flag that is set just before that return and have the finally block skip the logout when the flag is set. Every other path keeps the current behavior, including non-FTP modes and exceptions. A try/catch that returns early doesn't let me tell exits apart in finally unless I record it, and moving the logout into every exit would mean editing many return points.

Separately, in the branch where no request element is found for bdi.getExportXMLUsedField() and value, the error path never calls requestDtoService.transactionRollback(uuidKey). The success branch commits and returns dataPersisted, so this branch needs the matching rollback before it logs the error. Tests should check two things. First, an alreadyRunning result must not trigger logoutFTP, while other results still do. Second, the not-found case must roll back the transaction under that uuidKey.